Tickets cannot be restored from a Parcel. The Ticket's CREATOR is built from a generic parcelable creator that does not know how to read a Ticket (type 13). Tickets should survive being passed through Intents and saved state, like the other ticket models.

Ticket's companion CREATOR currently casts a `parcel.ParcelableCreator(13)` to `Parcelable.Creator<Ticket>`. The other ticket models (StopRecord, TicketStop, TicketZone and so on) already go through the `ParcelCreator` in `app.cloud`. That creator dispatches on a numeric id to build arrays and read fields. It has entries for ids 4–6 and 14 and up, but nothing for 13, so Ticket has no reader there. I am giving that creator a 13 branch that reads Ticket's constructor arguments in order. It handles the nullable Long and Int behind presence flags, the Duration as a serializable, and the consumptions as a flag, then a count, then each item through `readModel(5, …)`.

In Ticket itself I import `app.cloud.ParcelCreator` aliased as ParcelableCreator, so the CREATOR line barely changes. Because the class is generic, I add the explicit `<Ticket>` type argument. The write side of Ticket probably needs a look so its field order matches the reader exactly. A round-trip test should write a Ticket and read it back, covering both the null and non-null optionals and an empty or absent consumption list.